The consumer classes that the interstitial ad hands to its listeners have names that misdescribe what they do: the "shown" one handles errors, and the click and load-check ones have each other's intent. Rename them so that each name matches its behaviour, without changing any behaviour.

Today `onAdEvent` passes an `AdShownListener` built with an `AdError`, and it stores that error in a field called `adListener`. `onAdShow` passes a `NativeAdConsumer`, which only casts the listener to `NativeAdManager.NativeAdListener`, null-checks it and reads the placement id. The path that posts `close` after 1000 ms passes a `NativeAdRenderCallback`, which actually calls `onAdClick(ad)`. None of these names says what the class does, which makes the callback wiring hard to audit. I want names that describe the job: an error check, a loaded check and a click forwarder. I also want the error field named for what it holds.

I am keeping the class bodies as they are rather than merging them or restructuring the callbacks, so this stays a pure naming change. Related consumers used by `NativeInterstitialAd`, `SelfRenderAd` and `DelayedRunner` get the same treatment, and every call site has to follow. A test should confirm that `onAdShow` never reports a click, that the close path reports exactly one `onAdClick`, and that the delayed close is still scheduled.